The paged collections still use the old loader callback names, onResult and onLoadError. The shared result-callback contract now uses onSuccess and onError, so these overrides no longer line up with it. Purchased packages also point at a stale row layout instead of the shared active-package row. Both need updating.

PurchasedPackagesCollection overrides onResult and onLoadError from its loader callback interface. Today onResult casts the incoming object to a List of ContentPurchaseDto without a check, and onLoadError casts the error to ErrorDto and hands it to the listener. Elsewhere the callback contract is being renamed to onSuccess and onError, the same pair the new bookmark callbacks implement. With @Override on the old names, this class probably stops compiling once the interface changes. I'm renaming the two methods rather than keeping old-name adapters, so every collection exposes a single callback shape. The bodies stay as they are, including the unchecked cast, which still throws on a non-list result or inside the loop on a null list.

getItemViewType currently returns R.layout.packages_item. ActivePackagesSection is moving to R.layout.item_active_package, so I'm pointing this collection at the same layout. That way the adapter binds both lists with one view holder, and any viewType switch keyed on the old ids probably needs a look. The sibling collections (PurchasedContents, PurchasedItems, RelatedContentSeries, SearchResult) get the same rename. A test should deliver a list and an ErrorDto through onSuccess and onError and check that the listener receives each.